The leave-detail screen, like the other activities, imports the shared UI callback from the module package and passes it a two-argument lambda. The callback is meant to live in the common package and be used by subclassing it and overriding a result handler. Update this screen so that loading leave details and changing leave status still show the record, toast the message and close the screen.

Today `LeaveDetailActivity` imports `UiCallBack` from `com.obtario.school.teacher.module`. It builds it as `new UiCallBack(this, (msg, data) -> ...)` in two places. One is the `getLeaveDetail` call, which casts `data` to `JQingjiaDetail` and calls `show`. The other is `setStatus`, which toasts `msg` and calls `finish()` after `patchLeaveStatus`. The class is moving to `com.obtario.school.teacher.common`, and its API changes to an anonymous subclass that overrides `protected void onResult(String msg, Object data)`. The lambda constructor no longer fits. Keeping a functional-interface overload would be less churn, but every other caller (`LeaveInfoActivity`, `AskForLeaveActivity`, `CalendarActivity`, `ForLeaveActivity` and others) is being moved to the subclass form. One consistent shape is better than two.

The main catch with anonymous classes is `this`. Inside `onResult` it means the callback, not the activity. `ForLeaveActivity` has to write `ForLeaveActivity.this.tab` for that reason. Here, `show`, `toast` and `finish` are unqualified calls, so they reach the outer activity only if `UiCallBack` declares no members with those names. That is probably true, but it still needs a look. The `setStatus` callback does not capture `status` at all. A test should check two things: a successful detail load renders the record, and a status patch shows the returned message and then closes the activity.